When a player wears a skin disguise, the looked-at tooltip from The One Probe ("top") shows nothing for them, while Jade and WTHIT correctly show the disguised name. TOP should also show the disguise (player head, name, health), so all three overlays agree.

Today setSkinDisguise stores the disguise with a null type, and DisguiseData's doc says type is null for a skin. A reader that skips any disguise with no type probably drops skin disguises, which would explain why the TOP line is missing. I want to check how the TOP integration reads DisguiseData. The simplest fix is to give skin disguises the player entity's id, BuiltInRegistries.ENTITY_TYPE.getKey(EntityType.PLAYER), as their type. That way such readers treat them as an entity disguise and show the skin. I also update the doc comment. The other option is to special-case Kind.SKIN in every consumer, which spreads the same check around. I also need to make sure nothing else depends on type being null for a skin, since the kind still tells the cases apart.

In DisguiseClientTest, containsAll on the lookat output would still pass if the TOP line were missing or wrong. I make the check an exact assertEquals on the full list of tooltips. The list has the Jade and WTHIT lines plus "[tooltip] top: [item minecraft:player_head] | Carol | 20/20". That pins both the order and the TOP content, including the player head and the health.